Anything that needs a DeleteBookmarkUseCase from the dependency graph fails today. Its factory is a raw Factory whose get() returns Object and just throws, so no use case is ever built and deleting a single bookmark cannot be wired in. The factory should produce a real DeleteBookmarkUseCase from its two dependencies, a DeleteBookmarksUseCase and a BookmarkRepository. It should be typed and follow the same creation conventions as the other bookmark use case factories, so components can construct it without casts or surprises.

At present DeleteBookmarkUseCase_Factory implements the raw Factory interface, and its get() is declared to return Object with a body of throw null. Any component asking it for an instance gets a NullPointerException and never a use case. It also holds no providers at all, so it has no way to build one. The sibling factories for DeleteBookmarksUseCase, IsDuplicateBookmarkUseCase and GetBookmarkFolderNameUseCase have the same empty shape. They need the same treatment, and I'm doing all of them together so the bookmark domain module wires up as a whole.

I'll make the class implement Factory<DeleteBookmarkUseCase>. It holds a Provider<DeleteBookmarksUseCase> and a Provider<BookmarkRepository> and takes them through a private constructor, exposed only via a static create method. get() pulls a fresh value from each provider and hands them to a static newInstance, which calls the use case's constructor. I'm keeping the providers instead of the resolved instances because the scope metadata is empty, so the binding is unscoped and each get() should resolve its dependencies again. Caching would quietly change the lifetime. The qualifier metadata stays empty because neither dependency is qualified. That differs from the datastore factories, which need the DaumPreferences qualifier. I'll widen the suppressed warnings to match the other factories and drop the old comment about raw types, since it no longer applies.

The argument order in newInstance has to match DeleteBookmarkUseCase's constructor: deleteBookmarksUseCase first, then bookmarkRepository. I still need to check that constructor. A test should pin down three things. get() calls both providers on every call. It returns a distinct instance each time. And newInstance passes exactly the given objects through.